SlotWriter, the writer over the group table, exposes its state and helpers under single-letter names: t, v, u, b, c, y, E, r, D, P, L and a. Some letters are even shared between a field and a method, such as v and u. The operations and error handlers that drive it, including TextLayoutOp and SearchFailure, are therefore hard to read and review, and comments have to explain what each letter means. I want SlotWriter's members to have descriptive names, and every caller to use them, with no change in behaviour.

Right now TextLayoutOp resolves its anchor with writer.c, checks the result against writer.t, and positions to the parent. It then climbs from writer.v through writer.E until writer.y holds or the index drops below 0. Next it walks from parent + 1 up to the current group. At each step writer.v(current, index) decides whether to step into the group or to skip writer.u(index) entries while adding up node counts. Finally it advances to the target using writer.P and writer.L. The logic is fine. The problem is that you can only follow it by memorising what each letter stands for, and the overloading makes this worse: v is both the parent field and an "is index inside group" test, and u is both the current group end and a group-size lookup.

I'll rename in SlotWriter itself and update the callers, rather than adding more explanatory comments. Those comments already exist, and they only restate what a good name would say, so they can drift. The new names are anchorIndex, currentGroup, parent, currentGroupEnd, groups, isNode, indexInGroup, groupIndexToAddress, groupSize, node, startGroup, skipGroup, and advanceBy for the relative move SearchFailure uses. The parent field and the parent(groups, index) method will share a name. Java allows that, and the two are related, so I accept it. The inline comments that mention t, v and y must change to the new names so they stay accurate.

I'm deliberately leaving the raw bit work alone: the stride of 5, the 67108863 mask and the 1073741824 flag. Naming those constants would be a useful follow-up, but it is a separate change. Each renamed call has to keep exactly the same arguments, for example groupIndexToAddress(index) * 5 + 1, so the arithmetic stays the same. Some of the renamed members, such as groups, are probably used by other operations and helpers besides these two classes. The compiler will catch any caller I miss, but a project-wide search is still worth doing.

Since the change is purely mechanical, tests should show that nothing changed. The node count passed along when TextLayoutOp moves to its target should be the same as before, applier.b should be called for the same groups, and the checks should still fail when the target does not lie after currentGroup or the walk does not land exactly on it.